The points list screen no longer builds. The base activity's setup hooks were reworked. The main IGO contract and presenter were renamed, and their view interface gained ad callbacks. This screen still uses the old names and misses the new callbacks, so the app fails to compile. It should build again against the current base class and contract, and behave as before: the tabbed points-lottery list opens and its pages load. It shows no ads of its own, so ad events need no visible effect here.

Right now IntegralList1Activity extends MVPViewBindingBaseActivity typed on IGOMainPresenter and implements IGOMainContract.View. It overrides three hooks: an empty initViews, createBinding, which inflates ActivityIntegralList1Binding, and init, which inflates the binding, calls setContentView and sets up the pager. These names no longer line up with the base class. The binding factory is now createViewBinding, and initViews has become the setup hook. The contract and presenter are now MainIGOContract and MainIGOPresenter. That matches how IgoIntegralDetailsActivity already moves from initView to initViews.

My plan is to rename createBinding to createViewBinding and drop the empty initViews. The body of init moves into initViews unchanged, so setup still runs once, in the hook the base class calls. The imports and generic types switch to MainIGOPresenter and MainIGOContract.View, and createPresenter builds MainIGOPresenter with the same three arguments. I could stop implementing the contract view altogether, but the presenter takes this activity as its view, so the activity has to keep satisfying the interface. The view now also needs onGroMoreLoaded() and showTaKuAd(String). This screen shows no ads, so both stay empty, which is better than inventing ad behaviour. I still need to check whether the base class sets the content view itself from createViewBinding, because initViews inflates its own binding and calls setContentView. I am only moving that code, not changing it.

A test should check that the activity compiles and launches. The pager should show IntegralListFragment1, its list should refresh automatically and fill, and tapping an item should open IgoIntegralDetailsActivity with the integralId extra. Calling the two ad callbacks on this activity should do nothing.